Every Robolectric test class that talks to the stub server repeats the same setup: its own sandbox config for Retrofit and a system property that makes Retrofit behave as on a device. A new test class that forgets either quietly gets Retrofit answers off the main thread. The device-like behaviour should hold for every test without per-class boilerplate.

Today PriceAlertTest, StocksTabTest and WatchlistTest each carry @Config(instrumentedPackages = "retrofit2") and set java.vm.name to "Dalvik" in setUp before calling Stub.server(). The per-class config gives each class its own sandbox, so Retrofit's platform is chosen fresh after the property is set, and Retrofit then delivers on the main thread. The cost is duplication and fragility. I'll set instrumentedPackages for retrofit2 once in robolectric.properties and move the property into Stub.server(), which every such test already calls, inside the once-only block. A system property lasts for the whole JVM, so setting it once is enough.

The catch is order. With a shared sandbox, Retrofit's platform is probably fixed the first time Retrofit loads there. If any test touches Retrofit before Stub.server() runs, the platform is chosen without the property. AppStartTest starts MainActivity without calling Stub.server(), so it needs that call first. Other Robolectric test classes still need a look for the same gap. A test should check that stubbed responses are handled on the main looper, whatever order the classes run in.